Robolectric app tests interfere with each other. The cleanup after each test only waits for AsyncTask work, so HTTP calls made through the two OkHttp-based libraries, and last updates posted by screen timers, can still arrive after the test ends. They then land in the next test, causing flaky failures. Each test should absorb all of its own leftover work before it finishes.

Right now settleRequests, run in @After, casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waitUntil-loops the main looper until that pool has no active threads and an empty queue. The app also issues requests through com.zhy.http.okhttp.OkHttpUtils and com.lzy.okhttputils.OkHttpUtils. Their calls run on each OkHttpClient's own Dispatcher, not on the AsyncTask pool, so the current check misses them and their callbacks reach the main looper during a later test. I'll take both dispatchers and add runningCallsCount() == 0 for each to the same waitUntil condition. That keeps one loop that keeps idling the looper, so callbacks posted while the calls finish still run.

A timer task can also be running when its screen ends. Its final post to the main thread comes just after everything looks idle. A short Thread.sleep(100) followed by shadowOf(Looper.getMainLooper()).idle() catches that post within the current test. Because of the sleep, the method now declares InterruptedException. A test for this should show that a test ending with an OkHttp call in flight, or a timer mid-tick, leaves nothing for the next test's main looper to run.